Several Robolectric activity tests repeat the same few lines for the app's error dialog. Each test waits for the latest alert dialog and checks that its message matches the app's message for a given error code. MoreInfoActivityTest also keeps its own private helper for reading a TextView's text. This copy-paste means every test file imports ShadowAlertDialog and AppUtils and has to be edited in several places whenever the check changes. The tests should share one place for "wait for and check the error dialog for code X" and one for "read the text of view id Y." Test behaviour should stay exactly the same.

Right now MoreInfoActivityTest defines a private static `text(MoreInfoActivity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It uses that helper for the birthday, address button, name, address and ID-card fields. Its failing-submit scenario logs in with a wrong password, clicks `bt_right_moreinfosubmit`, and then does three things: it calls `TestServer.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, fetches that dialog, and asserts its message equals `AppUtils.getErrorMessage("401", activity)`. The same three lines, with different codes such as "2003002" and "2003008", are copied into LoginActivityTest, ChangePasswordActivityTest, YhzlActivityTest, FdpassActivityTest and ReferralCodeActivityTest. The need is plain duplication. Nothing is broken.

TestServer is already the shared test utility. It has `waitUntil` and `click`, so it is the natural home. I'll add `errorDialog(Context, String code)`. It waits, asserts the message, and returns the AlertDialog, because every caller goes on to click `BUTTON_NEGATIVE` and then checks `isFinishing` or the result intent. Taking a Context rather than an Activity matches what `AppUtils.getErrorMessage` needs. It also lets FdpassActivityTest pass its second-step activity directly.

For text, I'll add `text(View root, int id)` plus an `Activity` overload that delegates through `getWindow().getDecorView()`. The View overload covers tests that need to look inside a dialog or sub-view, which a per-class Activity-only helper couldn't do. With both in TestServer, MoreInfoActivityTest's private helper goes away, along with its TextView import. The AppUtils and ShadowAlertDialog imports go away across the test files. MoreInfoActivityTest still uses ShadowDialog for the DatePickerDialog, so that import stays. The EditText fields read through `text` are TextViews, so the cast still holds.

One edge to keep in mind is that `getLatestAlertDialog` returns the most recent alert across the test. If an earlier alert appeared in the same test, `waitUntil` would pass immediately on the stale one. That is how the inlined code behaves today, and I'm preserving it, not changing semantics. The message assertion still catches a wrong dialog, as before. Another point is that the Activity overload of `text` looks up via the decor view rather than `activity.findViewById`. For the content views in these tests that should resolve the same view.

In the same pass, `newUser` in TestServer switches to the existing `freshTel()` rather than formatting its own number. That keeps phone-number generation in one spot. It's incidental to this file, but it belongs to the same tidy-up.

For verification, the existing tests are the pin. Each rewritten test should still assert the same error message for the same code and click the same negative button. The finishing or not-finishing assertions stay unchanged. The MoreInfo assertions on "1990-1-5", "北京东城区", "李四", "上海徐汇区" and the others must keep passing through the shared `text`. Since there is no behaviour change, a green run of the whole affected suite is the evidence. I should also look over the other test files not listed here that may carry the same pattern and convert them consistently.